The match-tracking service builds its notifications with the old Notification constructor and setLatestEventInfo. These have been deprecated for a long time and are removed from newer Android SDKs, so the service blocks moving the project to a current build and support library setup. The goal is for every notification this service posts to be built through a supported API. That covers goal alerts, kick-off, the live score line and end-of-match. Each should look and behave as today, with the same icon, ticker, title, text, tap action, flags, vibration, lights and sound.

The service posts notifications in five places. Two are the goal alerts, one per side. The others are the kick-off alert, which fires when the parsed minute is at most 5, the ongoing live-score notification, and the end-of-match notification. Every one follows the same pattern. It constructs a Notification from R.drawable.logo_notifs, a ticker string and System.currentTimeMillis(), builds a PendingIntent, and then calls setLatestEventInfo with the context, a title, a description and that intent. After that it sets flags, defaults and sometimes sound directly on the object.

The constructor and setLatestEventInfo are the deprecated pair. setLatestEventInfo is gone from recent SDK stubs, so this file will not compile once the project targets a newer platform. The other code moving with this already pulls in android.support.v4.app.NotificationCompat, so the support library is probably on the classpath. Using NotificationCompat.Builder here keeps the service consistent with it and keeps older devices working, which is why I prefer it over the platform Notification.Builder.

I keep the change as narrow as possible. At each site I build the Notification after the PendingIntent, since the builder needs the content intent up front, and set small icon, ticker, when, content title, content text and content intent. The arguments are the ones the old calls received, so the ticker still equals the title, and for kick-off both are "Début du match !". The request codes and PendingIntent flags stay exactly as they are: FLAG_CANCEL_CURRENT with the various currentTimeMillis offsets, and the fixed 956548 with FLAG_UPDATE_CURRENT for the live notification.

I could move autoCancel, onlyAlertOnce, defaults and sound into builder calls. I choose not to. The code after each site mutates flags, defaults and sound on the built object, and that still works on a Notification returned by build(). Leaving it alone avoids touching the conditional logic. One example is the live notification getting FLAG_AUTO_CANCEL only when match_end, check_end or report is true, or boucle_count reaches 50. The kick-off sound URI also stays untouched.

There are a couple of edge cases. If desc stays at its initial value when joueur_but is null, the builder just receives that as before. There is one behaviour difference worth keeping in mind. setLatestEventInfo and the builder produce slightly different content views on newer platforms, but title and text map one to one. The android.support.v4.app.NotificationCompat import must be added to this file. The build probably needs the support-v4 dependency declared, which I should confirm in the project configuration.

A test should start the service against a stubbed match feed and trigger a goal, kick-off, a live update and the end of the match. It should then inspect the notifications posted through the shadow NotificationManager. For each one it should check the small icon, ticker, title, text and content intent, and that FLAG_AUTO_CANCEL or FLAG_ONLY_ALERT_ONCE and the vibrate and lights defaults are set as before. For the live notification it should check that auto-cancel appears only once the end conditions hold.